Two tests in the menu jobs test class each build a corner-anchored 3D block by hand and then put a geometry object wrapping it into the drawing by hand. One test wraps the block as a SolidWorks body and the other as a CAD part. Both repeat the same long Block constructor call, and both repeat the same steps on the Swing event thread to register the object in the workspace and add it to the draw layer under a label. The tests should read as short statements of the scenario, and this setup should be written in one place so the next test of the same kind does not copy it again.

Right now, openBringsBackASolidWorksBodyThatConvertsToGeometryObjects and cadDefeaturingRemovesTheShortEdgesOfAPart each construct a Block with dimension 3, three side strings, the "corner" base, a zero origin, the axis {0, 0, 1}, a "0" rotation, a fresh EvalConst and null. Only the three sides differ between the two tests: "1", "2", "3" in one and "1", "1", "0.0005" in the other. After that, each test runs the same lambda through Desktop.onEdt. The lambda calls FL.getWorkSpace().setJGeom(tag, new JGeom(g)), gets the draw layer's aa with Gui.getDrawLayer().x(), and adds a new u(v, v.b(), tag, label). The tag and label are "sw1"/"SW1" in one test and "cad1"/"CO1" in the other. This is plain duplication, and it buries what each test is actually about, which is a SolidWorks body that survives a save and open, and a thin plate that loses its short edges.

I plan to add two private static helpers. The first, block(lx, ly, lz), returns the corner-at-origin Block. The second, drawn(g, tag, label), does the workspace and draw-layer step on the EDT, the way a file read places an object. I keep them as two helpers and not one combined "draw a wrapped block" helper, because the wrappers differ (SldWorksGeom and Cad3Part) and some future test may draw a geometry that is not a block. drawn takes a Geom so that either wrapper fits. Geom is the common type these wrappers probably share, so I need to import com.mivalio.geom.Geom. The names aa and u are unclear, but I am only moving the calls, not changing them. Both helpers declare throws, so the Block's FlException and whatever onEdt throws still reach the test methods as before.

The behaviour must stay identical. The same arguments reach Block, the same tag goes into setJGeom, and the same label goes onto the draw layer. Because the label is what Desktop.answer later uses to pick objects, such as "CO1" for cadremove0, the label and tag must not be swapped when I call drawn(g, tag, label).

Nothing new needs a test here. The two existing tests are the check. Their assertions stay as they are, including that cadremove0 leaves exactly one child tag, so if they pass unchanged after the refactor, the helpers reproduce the old setup.